The main HPS thread class no longer fits the project's shared utilities. The other service classes now log through the common logger and handle crashes through the common crash handler, but this class still calls the old logging, crash-detection, periodic-task and device-info helpers. So it falls out of step with the rest of the service layer, and probably no longer builds. Please move it onto the same utilities the other services use, keeping its current behaviour: boot logging, crash cleanup, config loading order and engine setup. That keeps the service layer consistent and buildable.

Right now this thread class logs everything through AppLogger: boot lines, debug lines and broadcasts. It watches for crashes with a CrashDetector whose listener gets onCrash(appId). It builds a PeriodicTask, resets NetworkTime, and reads the device model and operate mode through GeoUtil.getDeviceModel and getOperateMode. Its sibling services have already moved on. HPSMainService now uses Logger and CrashHandler with setLogListener. HPSService already logs through Logger.broadcastDebug. So this file is the odd one out, and it probably no longer compiles against the renamed utilities.

The fix is a straight migration onto the API the siblings use, not a compatibility shim. I could keep AppLogger alive as a thin forwarder to Logger, but that leaves two logging entry points that have to stay in sync. The other services clearly chose to call Logger directly, so I do the same. AppLogger calls become Logger calls. broadcastInfo becomes broadcastDebug, matching HPSService. The CrashDetector field becomes a CrashHandler, registered through setLogListener with a LogListener whose callback is report(appId), and armed with install() instead of startDetecting(). PeriodicTask becomes TaskMonitor, the same type HPSMainService now holds, and NetworkTime.reset() becomes TaskHeartbeat.reset(). The log-directory calls move to Logger.setLogRoot and the default path suffix to Logger.rootDir. The GeoUtil calls become getModel and getOperatorName.

Some of these are more than renames. The crash callback used to write through a dedicated logCrash and will now write through logError("Crash", appId), so crash records may land in a different log category. That seems acceptable, but the crash body itself has to stay the same: log, call releaseResources(), reset lastErrorCode to -1. The "Device operate" boot line switches from getOperateMode to getOperatorName. Those may not report the same thing, so the line's content could change; it is logged and broadcast only. The dataPath default now appends Logger.rootDir where it used to append AppLogger.logFileSuffix. If those values differ, existing data and config on disk would be looked up somewhere else. I still need to check that rootDir gives the same suffix.

Ordering has to stay exactly as it is. loadConfig runs right after the opening log lines in setupEngine because later HPSConfig reads depend on it. Inside it, setLogRoot must run before SetLogTag and the config dumps, and HPSConfig.GetConf must run before GPSHistoryCount is read. NetworkManager.SetAppContext still comes before getInstance(). The building-info fallback still triggers on both a null and an empty list, and the monitor and CpsEngine are still created last. On teardown, the listener is detached with setLogListener(null) before the handler reference is cleared, mirroring HPSMainService.

Other classes in Util and the service package are affected too. HPSMainService and HPSService are already being moved onto Logger and CrashHandler, CpsEngine onto Logger, and some of their model imports are renamed as well. Any remaining callers of AppLogger, CrashDetector, PeriodicTask or NetworkTime elsewhere probably need the same treatment, and that still needs a project-wide search.

A test should pin down the crash path: invoking the registered listener's report should release resources and leave lastErrorCode at -1. Another should check that destroy clears the listener. With a null dataPath, the resolved path should be the files directory plus the logger's root suffix. The config file should be read from that path before GpsHistory gets its count. Beyond that, a clean build of the service package is the main check that no old names remain.